The store-map observers in VelviLioActivity, including the one that applies a preselected store, are written against an interface and LiveData methods whose names are unclear: m0.q.s, d, l and i. Nobody can tell at a glance which call reads a value, sets it or posts it. These observers should use the standard AndroidX lifecycle observer and LiveData APIs, so the code is readable and builds against the real libraries.

Today PreselectedStoreObserver implements m0.q.s and receives responses through d(Object). It clears the loading flag with isLoading.l(FALSE) on every response. On an ApiSuccessResponse, it reads selectedStore.d() to check that nothing is selected yet and that preselectedStoreNum is not -1. It then takes the first store in StoreData.getStores() whose number matches and hands it to selectedStore.i(match). With no match, the selection stays empty. The logic is fine. The problem is that none of these names says what it does. I read them as probably Observer.onChanged, LiveData.setValue, getValue and postValue, and I map them that way. That keeps the difference between setting the loading flag directly and posting the selected store. I avoid collapsing both into one setter, because postValue applies later on the main thread while setValue applies at once.

The same rename has to go through the sibling observers. LoadingObserver, StoreSelectedObserver, NearestStoreListObserver, StoreListObserver, TabVisibilityObserver and NearestStoreObserver all switch to androidx.lifecycle.Observer and onChanged. In those files, helpers become readable Kotlin stdlib and GoogleMap references, and static activity helpers become instance calls, so the activity needs a look for matching members. A test should pin down four cases: isLoading becomes false on every response, the first matching store is chosen, -1 leaves the selection empty, and an existing selection is never overwritten.